The tutorial screen no longer compiles against the current theme and shared components. The theme now exposes ThemeBlue with a capitalized name, the close-text component takes a differently named click parameter, and the dotted-border modifier call no longer matches. The tutorial screen needs to build and behave as before.

The tutorial screen imports themeBlue from the theme package, but the theme now exports ThemeBlue. Other screens deal with the rename by importing ThemeBlue as themeBlue. I'll do the same here. Renaming every use to ThemeBlue would also work, but it touches many call sites for no behavioural gain, and the alias keeps this file consistent with the others. Later on, the close button passes its lambda as onClick to CloseText. That parameter is now onClickText, so I'll use the new name. The lambda still calls mapViewModel.successSetMap() and stores autoChecked in autoTutorialSkip.

In TutorialFloorChange, the Box calls drawDottedBorder(dotSpacing = 10). I'll call it with no arguments instead, so the border falls back to the modifier's own defaults. Whether the default spacing still looks right on this screen needs a visual check. Beyond that, a build plus a quick run through the tutorial should confirm the close action and the dotted box still work.